The group-call code compares and passes chat types as bare numbers: 1 for video and 2 for audio. These literals are repeated across the join observers, floating windows, top notices and the call manager. A reader has to remember what each number means, and any change to the values would need a hunt through every file. The goal is to refer to these values by name everywhere without changing how any call behaves.

In this observer, `chatType == 2` sends the user to `AVChatAudioGroupActivity.join`. Anything else, including null, goes to `AVChatVideoGroupActivity.join` with `chatType ?: 1`. Then `checkAndJoinRoom` gets 0 only when `chatType == 1` and 2 otherwise. The same 1/2 literals appear in `FloatingTopNotice`, `JoinGroupRoomByFloatObserver`, `GroupMovableViewUI` and `TencentAVChatManager`. The meaning lives only in comments. I'll give these values names in one place, `IMBodyBean`, which the code already uses for the IM payload these types come from. I'll use `CHAT_TYPE_VIDEO` and `CHAT_TYPE_AUDIO` as drop-in replacements, so each comparison and fallback keeps exactly the branch it has now.

The one trap is the fourth argument to `checkAndJoinRoom`. It is 0 or 2, and that 2 is a room-type code on a different axis, not the audio chat type. Naming it `CHAT_TYPE_AUDIO` would mislead, so it stays a literal here and in the float observer. The null fallbacks need care: this file falls back to video, the manager falls back to audio, and I must keep each as it is. Tests should pin down that type 2 opens audio, 1 and null open video, and `checkAndJoinRoom` receives 0 only for type 1.